The route detail screen, and the other list screens that work the same way, talk to the list-adapter and listener libraries through one- or two-letter method names such as x, Y, V, b0, W and B. Nobody can tell from the code what the screen does with its list. These calls and overrides should use the libraries' real, readable names, with no change in behaviour, so the screens can be maintained and checked against the library documentation.

RouteDetailActivity implements the adapter library's OnItemChildClickListener. Today it overrides a method called x, and the class doc comment even says that taps arrive through x(). On the RouteAdapter it calls V(true), b0(this), W(hintLayout), Y(bean) in the route-list success callback, and B(position) when a child view is clicked. From how they are used, these are probably animationEnable, setOnItemChildClickListener, setEmptyView, setList and getItem. The library's public interface names the listener callback onItemChildClick. The short names are unclear and make the file hard to read.

I mean to move every one of these to the readable names: animationEnable = true, setOnItemChildClickListener, setEmptyView, setList, getItem, and an override of onItemChildClick. I will also fix the class comment so it no longer points to x(). I choose the documented API over a wrapper or extension functions that map the short names, because a mapping layer would keep the unclear names alive and would still rely on them. Behaviour must not change: the empty "暂无线路" hint is attached once, the success callback replaces the list, and the child-click when-branch keeps its expand handling for tv_show_more.

The other screens need the same treatment. GuestListActivity uses onRefresh, onItemLongClick, onLoadMore and remove. TicketLeftActivity's station adapter uses setList and getItem, and its option picker uses setSelectOptions and show. PrintRecordActivity uses finishRefresh, setNewInstance and addData. Otherwise the interfaces will not match across the project. A check should confirm that the project compiles against the library with the overrides in place. It should also confirm that tapping the show-more child view still expands the tapped route, and that an empty result still shows the hint.